The comment adapter and its sibling classes do not compile. They import a bare annotation.NonNull package instead of the AndroidX one. The adapter also calls a binding method on DetailCommentItem that no longer matches the item's API. Imports and calls need to resolve so the game detail comments screen builds and shows comments again.

CommentAdapter puts a score head at row 0. Later rows show comments[position - 1], or a single placeholder row when there are no comments. In onBindViewHolder, the placeholder is skipped because binding only runs when comments.size() > 0. Comment rows cast holder.itemView to DetailCommentItem and hand it the activity, the comment, gameId and a null last argument. Two things break compilation here. The NonNull import points at a package that does not resolve, and the method the adapter calls on DetailCommentItem is setData, while the item's binding entry point is bind.

I will switch the import to androidx.annotation.NonNull, as the presenters and view bindings do. I will call item.bind with the same four arguments, so the row mapping and the empty-list guard stay exactly as they are. I still need to check that bind's signature takes the same parameter types, including that null last argument. A test should check three things: a list with comments binds each row to comments[position - 1]; an empty list binds nothing past the head; and the placeholder row never casts or binds.